The feed screens mishandle searches that fail or arrive out of order. If a search request cannot reach the server, the progress bar stays visible and the user is never told anything went wrong. In the add-feed screen, a slow answer for earlier text can replace the results for what is typed now. In the edit screen, ticking a row while a filter is active saves only the visible rows and drops the rest. Pressing back while a refresh is still loading can also lose the saved selection. These bugs need fixing, and tests should pin down each behaviour.

Today both AddFeedActivity and EditActivity make the progress bar visible before each search, but only success() hides it again. Their failure() methods are empty. When the endpoint cannot be reached, the spinner keeps turning and nothing tells the user why. The fix is to hide the bar and show a short toast in failure(). The test should assert the exact text, "search failed, please try again". It should also check that the bar is VISIBLE right after the search starts and GONE once the failure has come back. To cause a real network failure without mocking Retrofit, I can start a FeedServer, stop it, and point a RestAdapter with the StringConverter at its now-dead url. Then I swap that parser into mParser on each screen. For AddFeedActivity, setting the search text starts the request. For EditActivity, I wait for the rows and then call onRefresh(). I still need to check that mParser and mProgressBar are reachable from the test package.

The add screen has a second problem. Each keystroke starts a new asynchronous request, and whichever answer arrives rebuilds the list. An answer for stale text can therefore overwrite the current results. I could keep a request counter and drop any answer that is not the latest. But the Response already carries the url, so comparing its "q" parameter with the text in the field needs no extra state. It drops exactly the answers whose question is no longer being asked. The test can drive this directly. After the list shows the "tech" rows, I call success() with a CNN payload and a Response whose url asks for q=cnn. Then I assert that the rows are still the two tech feeds, and that tapping still stores what it did before. One edge case is the empty string. The text is sent exactly as typed, so "q=" should compare equal to an empty field, and I should keep that case in mind.

In EditActivity's adapter, setCheckState stores mList. While a filter is active, mList is only the visible subset. That is why the existing assertion after tapping under the "nba" filter expects just "批踢踢 NBA(off);". Saving mOriginList instead keeps the hidden rows. The expected stored value becomes all four PTT boards, with NBA unticked. I will update that assertion rather than add a new test, because the old expectation encoded the bug.

onRefresh() clears the search adapter and starts a new fetch. If the user presses back before the answer arrives, the cleared state can probably end up saved over the real selection. Setting mList to null until the answer comes means back has nothing to save. That seems cleaner than keeping a copy around. Whatever back does with a null list still needs a look, to be sure it really skips the write rather than failing. To test it, I build a fresh EditActivity after the earlier flow and wait until it shows the stored rows. Then I call onRefresh() and onBackPressed() straight away, and assert that storage is unchanged.

The same class of bug exists in LeftDrawerAdapter. Its setCheckState persists only the checked models, so ticking there drops the unticked feeds. The fix is to write the change into the whole stored list, matching by url. That belongs in the main-screen tests, not here.

In the failure helper, I reset ShadowToast so the latest toast can only come from this failure. Then I use Host.waitFor on the progress view's visibility, because the callback arrives asynchronously. Asserting the visibility both before and after the wait keeps the test from passing if the bar was never shown.